In the order sale dialog, tapping "modify" (修改) or "void" (作废) on a row opens a confirmation tip. The order actually acted on is the one at that position when the tip is confirmed. If the list refreshes in between, the wrong order can be modified or voided, or the app can crash. The action should apply to the row that was tapped.

In onItemChildClick, both the item_order_sale_xg and item_order_sale_zf branches show a TipsDialog. Inside each OnSubmit.onClick they call orderSaleList.get(position), so position is captured at tap time but the list is indexed only when the user confirms. If a refresh replaces or reorders orderSaleList while the tip is open, that index can point at a different order or past the end. The existing comment already admits this for the modify branch. Voiding the wrong sale is the worse outcome.

The fix is to fetch the OrderSaleData into a final local before calling showTip, and have the callbacks pass that object to modifyOrderSale and setCancel. Re-validating position at confirm time would still silently pick whatever now sits at that index, so capturing the object is simpler. I'll update the comment to match. I should still check that modifyOrderSale and setCancel work from fields of the object itself and not from list state, since the object may no longer be in the refreshed list. A test should tap a row, swap the list, confirm, and check that the originally tapped order is the one passed on.